The image-loading options subclass only works against a RequestOptions whose methods have single-letter names such as a(), b(), d() and l(). The rest of the image loader is moving to Glide's named API (Glide.with, RequestManager, RequestOptions.disallowHardwareConfig, centerCrop, fitCenter, transform), so these overrides no longer line up and the helper names do not clearly match the behaviour callers rely on. The class should override Glide's real option methods by name, keep returning its own type from every call, and keep copying safe, so the loader builds and behaves as before.

Right now ImageRequestOptions extends RequestOptions and overrides a set of methods with unclear single-letter names: a() for copying, a(int) for a placeholder, a(Transformation) for a transform, a(boolean) and b(boolean) for cache flags, b(int) for an error drawable, c(boolean) for the animation pool, and d() through l() for no-argument operations. Each one hands off to a public final with* or copy* helper. The helper casts the result of the matching super call to ImageRequestOptions, so chained calls keep the subclass type. clone() returns Object, declares CloneNotSupportedException, and goes through copy(), which calls super.a().

The loader code and ImageRequestManager now use Glide's named API: Glide.with, RequestManager, RequestBuilder, and options.disallowHardwareConfig(), centerCrop(), fitCenter() and transform(...). Once they do, the @Override annotations here point at methods the superclass does not have by those names, so this class stops lining up. The helper names are also a problem. Before, d() went to copyDontAnimate. But the loader's old options.d() now becomes disallowHardwareConfig(), f() becomes centerCrop() and h() becomes fitCenter(). So the old helper names probably did not describe what the letters did, and I will not trust that old pairing.

I will rename each override to the Glide method it really stands for: placeholder, error, transform, skipMemoryCache, onlyRetrieveFromCache and useAnimationPool. The no-argument set becomes disallowHardwareConfig, optionalCenterCrop, centerCrop, optionalFitCenter, fitCenter, optionalCenterInside, dontAnimate, lock and autoClone. Each gets a copy* helper of the same name that calls super and casts. The helpers that no longer back anything go away: copyDontTransform, copyDontCache, copyOnlyRetrieveFromCache, copyCenterInside, copyNoAnimation and copyNoTransform. I thought about keeping the letter overrides and adding named methods beside them, but that keeps two names for one operation and still breaks compilation wherever the letters are gone. I am keeping the with*/copy* layer rather than inlining the super calls. The point of that layer is one place to cast, and callers may use the helpers directly.

Copying is the delicate part. The separate a() copy override goes away, and clone() becomes the single override. It returns RequestOptions, with no throws clause, to match what Glide's RequestOptions.clone() probably declares. copy() must call super.clone(), not clone(). A plain clone() would reach the override, which calls copy() again without end, so the comment on copy() has to say this. Dropping the checked exception may break any caller that wraps clone() in a try/catch for CloneNotSupportedException, because that catch becomes unreachable. Those call sites still need a look.

Other code has to move at the same time. ImageRequestManager drops its f/g/h overrides, marks asBitmap, asGif and asDrawable as @Override with super calls, uses the inherited glide and context fields, and renames a(RequestOptions) to setRequestOptions. ImageLoader switches to the named calls and imports. The transformations it refers to, CircleCropTransformation and GrayscaleTransformation, need to exist as BitmapTransformation subclasses. I still need to search the rest of the project for calls to the removed copy* helpers or to the letter names on this class.

A test should check that every overridden method on an ImageRequestOptions returns an ImageRequestOptions and sets the intended option. For example, placeholder(id) should set that placeholder, and centerCrop() should apply a center-crop transformation. It should check that clone() and copy() return a distinct ImageRequestOptions equal to the source and finish without recursing. After lock(), changing a locked instance should throw the way Glide does, and autoClone() should make later changes act on a copy. Finally, setRequestOptions on the manager should pass an ImageRequestOptions through unchanged and wrap a plain RequestOptions in a fresh ImageRequestOptions.